In the title-plus-detail label, the bold primary-colored style meant for the title seems to run on into the space and the detail text, so the whole line looks emphasized. Only the title should be bold and colored. The detail should use the Text's own color and size, as the nearby comment intends.

The builder currently opens the title's style with pushStyle, a new SpanStyle with Color2.Primary and ColorLock.Bold. It appends the title with appendRaw and then calls popSpan before adding " " and the detail. The comment relies on the pop ending the bold style. Probably pushStyle and popSpan work on different stacks or don't match, so the pop never closes that style and it stays open across the rest of the text. I'll open the style with pushSpan so that the existing popSpan closes exactly what was opened. I could instead switch the pop to a style-specific pop, but pairing with the pop already used here keeps one clear convention. Other call sites that mix pushStyle with popSpan probably have the same leak and still need a look.

A test should build this label and check that the bold, primary span covers exactly the title's range, with the space and detail carrying no span. It should also cover an empty title and an empty detail, so that an empty push/pop pair does not leave a stray range or throw.